The Axis binding stubs for the postal, province, contributor-type and ARP lookup services are hard to read. Every signature spells out package names in full, including types from this stub's own package and java.lang. Each method also declares BusinessException and TechnicalException, although the stub only forwards the call and can surface nothing beyond RemoteException. I want these stubs, starting with the postal one, to be short and honest about what they throw, so callers are not pushed into catch blocks for exceptions the stub never raises. Operation names, argument order and registered types must stay exactly as they are.

Each method in PostalFacadeWSImplServiceSoapBindingStub is a one-line delegation. It builds an Object array from its arguments, passes it with the operation name to the inherited invoke, and casts the result to PostalResponseDTO, PostalDTO or PostalDTO[]. The constructor passes the endpoint, the service, the interface class, the namespace and three classes (PostalDTO, GenericoPaginacion, PostalResponseDTO) up to AbstractSoapBindingStub. Everything is written with fully qualified names, even though the stub sits in co.com.privelio.ventainformacion.service alongside those DTOs and the interface, and java.lang.String never needs qualifying.

Each method also declares com.mivafen.assets.exceptions.BusinessException and TechnicalException next to java.rmi.RemoteException. The bodies do nothing that could raise them. They only call invoke and cast. invoke probably declares just RemoteException, and I will check that in AbstractSoapBindingStub before I start. If it declared the checked business exceptions, removing them from the stub's throws clauses would stop it compiling, so the compiler will confirm this either way. In Java an implementing method may declare fewer checked exceptions than the interface method it overrides, so narrowing here is legal whatever PostalFacadeWSInterface declares.

I could keep the exceptions for symmetry with the interface, but that leaves callers holding the concrete stub type writing catch blocks that can never run. I could also change the interface, but that is a separate decision about the service contract and belongs with the other interfaces, so I will look at it on its own. For naming, I only drop qualifiers that are actually redundant: same-package types and String. AbstractSoapBindingStub stays fully qualified in the extends clause, as do java.rmi.RemoteException, java.net.URL, javax.xml.rpc.Service, org.apache.axis.AxisFault and java.lang.Object in the array construction. That keeps the edit mechanical and easy to review. I considered adding imports, but they would only move the noise to the top of the file.

What must not change is the wire behaviour. The operation name strings, the order of the arguments in each array, the namespace string and the order of the classes registered in the constructor all stay exactly as they are, since the base class probably maps those classes to XML types. The array return types must stay arrays, for PostalDTO[] from consultarGrupoResumenPostal and for the String[] parameter. The return casts stay in place, just with shorter names. I also need to check that no class named String exists in this package. If one did, the shortened parameter types would silently bind to it and the methods would no longer override the interface methods.

The same cleanup applies to the Provincia, TipoCotizacion and ARP stubs, and I will do them in the same style, keeping java.lang.Integer in consultarProvinciasPorPais as it is. Callers of these stubs need a look. Any code that catches BusinessException or TechnicalException around a call made through the concrete stub type will fail to compile once those exceptions are gone, if they are checked. Calls made through the interface type are unaffected while the interface still declares them.

A compile of the module is the main check. Beyond that, a test should build each stub against a fake endpoint, or mock invoke, and confirm three things: every public method passes the expected operation name and argument array, it returns the cast result unchanged, and it lets a RemoteException from invoke propagate. Reflection on each stub method should show that its throws clause lists only RemoteException.